The preview dialog that launches a product on the market reports the loaded launch info through the general `ServiceCallbacks` listener from `app.listener`, under the method name `onLaunchInfoLoaded`. This mixes launch-specific feedback into a catch-all service interface. Launch feedback should come through a dedicated launch-oriented view contract in the app's callback package, named like a view action ("show launch info"). The existing end-to-end test must keep proving that a launched product reaches the market and can be read back from the server.

The test for `PreviewCommodityLaunchDialogAdapter` signs in, attaches a `LaunchPresenter` to a recorded `launch.LaunchView`, waits until `ServerHelper` reports `ONLINE`, and stores product 55. It then attaches a `MemberPresenter` to a recorder built on `ServiceCallbacks`, clicks `ok_button`, and waits for `onLaunchInfoLoaded`. Only after that does it query `MarketApi` and check that the trade's pid is 55. The callback that signals "launch info is ready" belongs to a broad listener interface, and I want it on a focused view contract instead. That contract lives in `app.callback` as `LaunchView`, and its method is `showLaunchInfo`. The `MemberPresenter` path the adapter uses probably has to call the new method, and other implementers of `ServiceCallbacks` probably need a look too.

The awkward part is that the name `LaunchView` already exists in the `launch` package and is used for the `LaunchPresenter` setup. I keep that usage but write it fully qualified as `launch.LaunchView`, and import the new `app.callback.LaunchView` for the dialog screen. This is simpler than renaming either type. The recorder's `await` matches by method name string, so the test must wait for `showLaunchInfo`. If it still waited for the old name, it would hang instead of failing clearly. What the test pins down stays the same: clicking OK fires the launch-info callback on the new interface, and the server then returns a market trade whose pid is 55.